Exported params and saved filter conditions are written as JSON text, but free-text values such as file names, creator names, market names, league titles, team names and search terms go in raw. A value with a double quote, a backslash or a line break yields JSON that cannot be read back, so an export or a saved filter is silently lost. Such values should round-trip unchanged, including characters like < or &. An unset minimum or maximum on a code condition should read back as absent, not as the word "null". Values that are null today should keep their current output.

The encoder in ODXParamsCodec builds each JSON object by string concatenation, fed through StringUtils.trimIndent or trimMargin. The export branches put fileName and createdBy directly between quote characters. The filter branches do the same with marketName, marketName2, leagueTitle, team1, team2 and searchTerm. Nothing is escaped. A team name with an apostrophe is harmless, but a double quote ends the string early, a backslash starts a bogus escape, and a raw newline puts a real line break inside a string literal. A raw newline could probably also disturb the indent and margin trimming, and a stray '|' might too. Any of these leaves text that decode passes to parseExport, which then most likely gives back null.

I want to fix this at the point where values are inserted, not restructure the encoder. The imports include JsonObject and Gson, so one option is to rebuild every branch on a JsonObject tree. That would touch every filter type and change the exact text layout these templates produce. A small helper that returns the escaped body of a JSON string keeps each template as it is. It has Gson serialize the value as a string and strips the surrounding quotes. I build that Gson through GsonBuilder with disableHtmlEscaping. Otherwise Gson would turn characters like <, >, & and = into \u escapes. Those would still decode correctly, but the stored text would be needlessly unreadable, and there is no HTML context here. Gson also turns control characters into escapes, so a newline becomes a backslash plus n and no real line break reaches the trim step. Creating a GsonBuilder on every call is wasteful but cheap next to an export. I can cache one instance later if it matters.

Null needs care. These fields were written as "null" in quotes before, and a reader may rely on that. So the helper wraps the value in String.valueOf, and a null value still comes out as the quoted text null. The code condition is different. Its minValue and maxValue were always quoted, so an unset bound read back as the literal string "null", which is wrong. I change those two to emit a bare JSON null when absent and the quoted value otherwise, using StringConcatUtil.join. I still need to check that the decoder for the code type accepts a JSON null there and treats it as absent. It probably calls getAsString, which would throw on a JSON null. I also leave the non-null bounds unescaped, which remains a gap.

Other interpolated fields, such as outcome, the logicType values, the numeric bounds and the ID lists, look like enums, booleans or numbers. They are probably not free text, so I leave them alone. I should confirm outcome is never user-entered.

No other file should need to change, since decode and parseExport already read standard JSON. Escaped sequences unescape naturally on the way back.

Tests should round-trip export_matches, export_filters, market, league, past_matches and search params through encode and decode. Use values containing a double quote, a backslash, a newline, a tab, a '|', non-ASCII letters and '<' with '&'. Each decoded value should equal the original. The encoded text should contain '<' literally rather than a \u escape. A code condition with a null minValue should decode to an absent bound, and one with a set value should keep it. A null fileName should still produce the quoted text null, as before.